The payment methods screen lists saved cards but gives no sign of which one is the default. The server's default card should be marked, and when the user taps a card, that card should stay marked after the list reloads.

Right now `loadCards` fetches the cards from `customerRepository.getPaymentCards(refresh)` and turns them into a single `Effect.CardsLoaded(cards)`. It then casts to `Effect`, maps errors to `Effect.Error`, and starts with `Effect.Loading`. Nothing in that stream tells the reducer which card is selected, so the mark can't follow what the server reports. I want the flatMap to emit the loaded cards and then a selection effect for the server's default among them. After a tap makes a card the default on the server, the next reload then marks it again. Taking the mark from each reload keeps the server in charge, rather than tracking a tapped card only in local state that a refresh would overwrite.

I plan to build both emissions through `ForwardingCallback(cards, 2)`, whose name is unclear. How it picks the default, and what it does when no card is the default, still needs a look. Every item it yields must be an `Effect`, or `.cast(Effect::class.java)` fails. The error and loading paths stay as they are. The payment methods test in `HomeStartTest` should check two things: the single added card "•••• 4444" is the only one marked, and after adding a second card and tapping "•••• 5556", only that card is marked.